The code that builds a new Request sets up its default transport protocols by hand. Those are an HTTP 1.1 protocol that is selected, plus JMS and MQ protocols that are not. The public createProtocols(WSMessageCall) helper repeats the same setup. Having two copies invites drift whenever the default protocol set changes. The request factory and the public helper should produce the same defaults from a single definition.

Today the method that creates a Request makes an HTTP 1.1 protocol with setSelected(true), then a JMS protocol and an MQ protocol with setSelected(false), and appends each to call.getProtocol(). createProtocols(WSMessageCall) does the same thing line for line. The obvious move is to have the request factory call createProtocols(call). That only works if Request is a WSMessageCall, and I would still need to check the type hierarchy to be sure. Both types expose getProtocol(), which probably returns an EMF EList. So I will pull the body into a private overload that takes the EList directly. Both the factory and the public WSMessageCall method can then call it, and this does not depend on how Request relates to WSMessageCall. The public signature stays as it is, so existing callers are not affected. This needs an import of org.eclipse.emf.common.util.EList.

Behaviour should not change. The list gets the same three protocols in the same order, and only HTTP is selected. The private helper appends to the list and does not clear it, which matches what both paths do now. A test should create a Request and check three things: the protocol list holds HTTP, JMS and MQ in that order, only the first is selected, and the HTTP version is "1.1". The same checks should hold for createProtocols on a fresh WSMessageCall.